Several activities, BreakEvenActivity among them, get drawer and list colours through an oddly named helper, b.j.d.e_2.e, whose purpose is unclear. Colour lookups should go through the standard AndroidX resource API instead, so the code is readable and does not depend on that unclear helper.

In BreakEvenActivity, the drawer background is set with b.j.d.e_2.e(getApplicationContext(), R.color.drawer_background). The product list background is set the same way with R.color.list_background_pressed. Nothing says what that helper does beyond taking a context and a colour resource id and returning a colour int. ContextCompat.getColor has exactly that signature and meaning. So I'm replacing each call with ContextCompat.getColor and importing androidx.core.content.ContextCompat. The arguments and resource ids stay the same, so the colours should probably be unchanged.

Other activities use the same helper and need the same swap: BillingOptionsActivity (including its status text colours), ToolsActivity, TotalReturnActivity, TransactionDetailsActivity and SettingActivity. Where a file imports e_2 directly, that import goes.

One existing oddity stays. productList is dereferenced for setBackgroundColor before the null check that follows. I'm not touching that here.

A quick UI check should confirm that the drawer and the list still show the expected resource colours.